The account screen and its related screens have no way to ask the server for the user's current details. The KYC status, the registered phone number and the linked bank and UPI accounts only change on the device when some other flow happens to save them, so they can go stale. The account screen needs to refresh these from the server, optionally hear whether the refresh worked, and have the results saved where the other screens and the KYC status helper already read them. The network call must stay off the main thread, and the outcome must come back on the main thread.

Today ApiManager2 has calls such as the address-list request, which posts its reply through EventBus, but nothing that reads the user's details or bank details. The screens read values such as the KYC status, "prefUserNumber" and "prefBankDetails" from local storage. Nothing in this file fills those from the server, so the account screen has no way to refresh them. The account screen also reaches for other helpers around it, such as the password-attempt counter and the database accessor, which are being added alongside.

There are four needs, and three of them share a single endpoint, api/v1/user/details. The account screen wants both the KYC status and the phone number, with an optional callback. Other callers probably want only the KYC status (KycStatusUtils) or only the number. Bank details come from api/v1/bank/details. Writing four copies of the Rx chain would be noisy, so I'll put one private fetch helper behind them. It takes the path, an optional ApiCallback and a keep lambda that stores whatever part of the data that caller cares about. The Bearer GET itself goes through kyc.KycApi.get, and kyc.KycApi.saveKycStatus stores the status the same way as elsewhere, so I don't add a second HTTP path. The helper wraps the work in Single.fromCallable on Schedulers.io and observes on the main thread. It hands the disposable to the caller's ApiResponseListener so the screen can clear it. I'm not using EventBus here, unlike the address call, because the account screen wants a direct callback and the other callers want none.

Edge cases: a missing kycStatus or phone must be skipped, not crash, so I use safe calls. A missing banks array is stored as an empty JSON array so readers of "prefBankDetails" always get valid JSON. Any exception from the request or the parsing counts as a failure. The callback then gets returncode OtherException and the error message in err. On success it gets returncode Success. A null callback means nothing is reported. I take the application context so the subscription doesn't hold onto an Activity.

A test should check that a success response stores the KYC status and number and calls onResponse with Success on the main thread. It should check that absent fields leave the stored values alone, that missing banks stores "[]", and that a thrown error reaches onFailure carrying its message. The callers on the account screen still need a look to confirm they pass a listener that gets cleared.